Across the login code, `onResult` implementations call their `Response` parameter `cb`. That reads as if it were a callback, which makes these handlers harder to follow and easier to misread. The parameter should be named for what it holds, a response, so the code is clearer to maintain.

In `ConfirmAgreementCallback.onResult`, the argument is a `Response<AgreementInfo>` named `cb`. The method checks `cb.isSuccess()` and, on success, passes `cb.getData()` to a new `AgreementDialog` along with an `AgreementResultCallback`. On failure it falls back to `LoginManager.getInstance().login` with the stored activity, code and callback. The name `cb` is misleading because this class also holds a real callback field, `this.callback`, so "cb" and "callback" sit side by side with quite different meanings.

I'll rename the parameter to `response` and update its uses in this method. Behaviour does not change: the same success check, the same data passed to the dialog, and the same fallback. A rename is local and cheap, and there is nothing here to restructure. The same `cb` naming appears in `ConfirmLoginCallback`, `InterceptDialogs`, `LoginWebFragment`, `AgreementDialog` and `AgreementResultCallback`, so I'll rename those consistently in the same pass. In `LoginWebFragment`, an inner callback's `response` parameter shadows the outer one, which is fine because the outer one isn't used inside it. No new tests are needed beyond checking that the code compiles and the existing ones pass.